The upgrade helper's static setup walks the declared fields of ChatHistory, GroupChatHistory and AlarmsHistory through in-house stream and consumer types whose names are unclear. The project is moving to the standard RxJava 3 and java8 stream backport APIs. This class should use them too, with the same field processing as before.

Right now the static block in Upgrade joins three field arrays by nesting Streams.concat over FieldStreams.of for each history class. It then runs forEach with an anonymous Consumer2<Field> whose accept method handles each Field. The helpers come from the unnamed package, and their meaning is hard to follow. Other classes are already switching Consumer2 to io.reactivex.rxjava3.functions.Consumer and the stream helpers to java8.util.stream (RefStreams, StreamSupport). Keeping Upgrade on the old types would leave it out of step with them.

So I swap the types one for one. RefStreams.concat replaces Streams.concat and RefStreams.of replaces FieldStreams.of, with the same nesting, so the order stays ChatHistory, then GroupChatHistory, then AlarmsHistory. The anonymous class becomes Consumer<Field>. Its accept body stays the same. I still need to check that forEach compiles with the Rx Consumer, because forEach may expect a different consumer type. A test should confirm that the resulting map still gets an entry for every declared field of all three classes.